The playlist manager service still calls the old names of the playlist loading and expansion helpers, the audio service notifications and the local broadcast manager. The rest of the app now uses clearer names for these: the track-info screen and its callbacks, for example. So this service no longer builds, or at least reads inconsistently with its neighbours. It must build against the current APIs and keep loading, expanding, saving and announcing playlists as it does today: the same statuses, the same broadcast actions and extras, and the same audio service notifications.

Right now the service holds a volatile `Playlist.PlaylistLoader` and a volatile `Playlist.PlaylistExpander`. When loading, it calls `loader.open(this, filename)`, checks `isCancelled()` and `hasFailed()`, and on success calls `loader.readPlaylist(this)`. It then sets the status to FRESH and calls `AudioService.playlistLoaded(playlist)`. When expanding, it builds a `PlaylistExpander` from the source playlist's id and title. It copies description, album, artist and imageUrl onto it, adds tracks from the four string-array resources and calls `build()`. Afterwards it calls `AudioService.playlistExpanded(sourcePlaylist)`. Every notification goes out through `broadcastManager.a(notification)`. That single-letter name is unclear and tells a reader nothing.

These names have moved on around this file. The neighbouring activity and its helpers have already been brought onto descriptive names: `onStreamInfo`/`onError`, `showTrackInfo`, `logDetail`, and the AlertDialog builder's `setMessage`/`setPositiveButton`/`create`. The playlist side has too. The loader's entry points are now `load` and `toPlaylist`. The expansion helper is `Playlist.PlaylistBuilder`. The audio service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. For the broadcast manager I use the real `sendBroadcast`. So the need here is mostly mechanical: point each call at its current name and leave the control flow alone.

I keep the field named `expander` and change only its type. Renaming the field would touch the cancellation paths and every use in the expand branch for no gain, and the variable still describes what the code uses it for. I also keep the redundant `expander != null` check after `new`. It is harmless, and taking it out is a separate cleanup. I could wrap the broadcast manager to hide the call, but five direct `sendBroadcast` calls are clearer than a helper for one line.

The one change that is not a pure rename is the copying of description, album, artist and imageUrl onto the expander. `PlaylistBuilder` no longer exposes those as assignable fields, so those four assignments have to go. The constructor still takes only the source id and title. I need to check in the builder whether those details reach the built playlist some other way. If they don't, the expanded playlist will come out without them. A test should make that behaviour explicit rather than leave it implicit.

Everything else should stay put. The aborted check still reads `isCancelled()` and `hasFailed()`. The status values FRESH and EXPANDED are set at the same points. `currentPlaylist` is replaced before the expanded playlist is announced, so a later SAVE writes the expanded one. The broadcasts carry the same action suffixes and extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for leftover `PlaylistExpander`, `playlistLoaded` and `playlistExpanded` references.

For tests, I want a load of a valid file to end in FRESH status. It should call `onPlaylistLoaded` exactly once with the playlist `toPlaylist` returned. A cancelled or failed load should leave the caller's status and send no loaded notification. An expand should set EXPANDED, call `onPlaylistExpanded` with the source playlist, and broadcast with the new playlist's id. Its tracks should come from the four resource arrays in order. The test should also state plainly whether description, album, artist and imageUrl survive expansion. Save and status broadcasts should still reach a registered local receiver with the same extras as before.